With "Sleep after episode" switched on, finishing an episode still hands off to auto-next, so playback keeps going. The player should stop at the end of the episode that was playing, stay on it, and clear the setting. Without that, the option can't be relied on at bedtime.

Right now the bridge's onEnded calls viewModel.onEpisodeEnded with the player's position, duration, playback time and the current time. The model then handles auto-next and never looks at the sleep-after-episode flag. The UI already has an end handler, WatchActions with action 1, which stops when "sleep after episode" is set and otherwise falls back to the model's auto-next. So I'll route onEnded through WatchActions(1, latest.value, player, viewModel) rather than put another branch in the model. Passing latest.value gives the handler the current state and not the state captured when the effect ran, which matters because the flag can change mid-episode. I'll also update the PlayerView KDoc so it describes the new end path.

For the test I'll turn on setSleepAfterEpisode, show episode 2, and wait until uiState reports sleepAfterEpisode as false, meaning the handler consumed it. Then I'll assert currentEpisodeNumber is still 2, which rules out an advance to 3.